The member injectors for our fragments, starting with the one for EditTimorAudioFragment, type their view-model factory as s0.b from the package f.t. That name is unclear and does not say what the type is. The injectors should use the real androidx lifecycle ViewModelProvider.Factory type so that readers understand them and other code can match against them.

At present EditTimorAudioFragmentInjector holds a Provider<s0.b>, takes one in its constructor and in create, and has injectFactory accept an s0.b that it writes straight into editTimorAudioFragment.factory. The import f.t.s0 is the only thing that ties this to a lifecycle factory, and the name is unclear. I am replacing that import with androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory everywhere s0.b appears. The class shape, the Dagger MembersInjector type, the Provider type and the direct field write all stay as they are.

This only holds together if the same move happens across the set. The sibling injectors for the timor video, edit-video, record and tip fragments need the same change. The chatroom injectors also need it, and those additionally swap their unclear a and r.a.a types for MembersInjector and Provider. The fragment's factory field has to be declared as ViewModelProvider.Factory, and that still needs a look. So does any component or module that binds the factory, or the code will not compile. The test I want is one that builds the graph and checks that the fragment's factory field receives the bound instance.